Enumerating these storage-volume alert indications can fail in a confusing way. When something goes wrong during enumeration, the real error is often replaced by a null or unrelated exception. Callers should instead get a meaningful WBEMException. Separately, the RecommendedActions and SECURITY_DESCRIPTOR properties set through the builder carry the wrong CIM type: they are array-valued in the schema but are currently built as scalars.

In the enumeration method, the catch block catches any Exception and unconditionally rethrows iter.getWBEMException(). If the iterator has no pending WBEM error, that value is probably null, and throwing null yields a NullPointerException. The original cause is lost either way. If the caught exception is already a WBEMException, it gets swapped for whatever the iterator holds. I want three outcomes in order. First, rethrow a caught WBEMException as-is. Otherwise, prefer the iterator's pending error if there is one. Failing both, wrap the exception in a WBEMException with CIM_ERR_FAILED, keeping its message and the exception as cause, so the method's declared contract holds.

In the builder, setRecommendedActions and setSECURITY_DESCRIPTOR create CIMDataType with size 0 and a scalar value. Those properties are arrays, so I switch them to an array type (size 1) and wrap the single value in a one-element array. The setter signatures stay unchanged, so callers are unaffected. Tests should check three things: a null pending iterator error yields CIM_ERR_FAILED with the cause attached, a thrown WBEMException passes through unchanged, and both properties come out as arrays holding the given value.